The helper that every screen uses to build API request URLs is called `c_2.c` in `androidx.core.util`, and that name says nothing about what it does. Anyone reading the bundle, balance, auth or FWA calls has to open the helper to learn that it joins the base URL and an endpoint path. Call sites should read clearly, with URL building unchanged.

In BuildYourOwnBundleActivity, three request URLs are built by calling `androidx.core.util.c_2.c(new StringBuilder(), path)`: "build-bundle/get-offer", "serviceBalance/mpesa-balance" and "build-bundle/get-price". Each result is passed to an `n5.b_2.g_2` builder together with the Authorization header. The same call pattern appears across many other screens: HomeFragment's static path constants, AfyaCall, bff, the DorbeRia activities, DeactivateClickListener, OnBoardingPolicyActivity and more. The only problem is naming. The helper's class and method names give no hint that it prefixes the base URL onto an endpoint.

I am renaming the class to `RequestUrls` and the method to `onBaseUrl`, keeping the same package and signature, so every caller changes only the identifier. I am not reshaping the API, for example by dropping the `StringBuilder` argument, because that would touch the helper's behaviour as well as all its callers. The rename has to reach every user of the helper, including AfyaCall's import and files beyond this one. Any missed reference will fail to compile, which makes the change easy to check. The request builders `n5.b_2.*` keep their names for now. A test should pin down that `onBaseUrl` returns the same URL the old method did for a given path, for example "fwa" and "serviceBalance/airtime".